In TextCodec, the local variables that hold the output of decodeBytes and decodeHtmlEntities have opaque names, p9 and p23. They say nothing about their role, which makes both methods harder to read and review than they should be, especially next to well-named locals like search, pos and found. I want these accumulators to have names that say what they hold. Behaviour must stay exactly as it is: the same return values for every charset code, the same entity decoding, and the same handling of malformed input and exceptions.

In decodeBytes, p9 starts as the empty string. For charCode 0 or 2 it is set to a String built from the byte range with the platform default charset. For any code other than 0, 1 and 2, the charset comes from charsetNameOf. Failures in the 2 and other-code branches are swallowed, and p9 is returned. In decodeHtmlEntities, p23 is a StringBuffer that collects plain text between entities, the decoded characters (hex when the character after "&#" is 'x', decimal otherwise), or the raw entity text when parsing throws NumberFormatException. Once the loop ends, any tail after found is appended and p23 is returned. The only problem is that the names p9 and p23 are unclear, so a reader has to trace every assignment to learn they are the method's result.

I'll rename p9 to result and p23 to out. Both are short and match how each variable is used: a single return value in one method, and an output buffer that is appended to in the other. I'm not restructuring anything. The empty catch blocks, the duplicate default-charset branches for codes 0 and 2, and StringBuffer versus StringBuilder could all be questioned, but changing them would alter semantics or widen the scope. This change should be a pure rename. Both variables are method-local, so no callers and no other files are affected. I only need to catch every use: the appends in the gap, entity and malformed branches, the trailing append, and the final toString.

Since behaviour shouldn't change, the existing tests or a quick characterization test should still pass. Useful checks: decodeBytes returns "" for code 1, text mixing decimal and hex entities decodes correctly, a malformed entity such as "&#zz;" passes through unchanged, and text after the last entity is preserved.